In the menu screen, tapping the block that shows the organization's name does nothing. Only the third block opens the organization screen. Users expect tapping their organization's name to open its details, so the fourth block should open the organization screen as well.

Today createIntentFor in CoreApplication maps only IdRes.block_third to OrganizationActivity. The fourth menu block, which shows the organization's name, falls through to the trailing cases and probably gets no intent, so tapping it opens nothing. The fix is to let block_fourth lead to the same OrganizationActivity intent by widening the first condition. I prefer that to adding a separate branch because the two blocks have the same target and share one construction of the intent. The other mappings (action, first, second with its full-access rule) stay as they are. I also update the method's javadoc so it describes both organization blocks.

The organization test should now open the screen through IdRes.block_fourth, since that is the block users actually tap. It should still check that the organization's name appears and that renaming it works. That proves the new entry point reaches a working organization screen.